The report PDF screen has fallen out of step with the report view model and the shared price and list helpers it uses. It still calls the old page-size and selected-index setters, an old price-formatting helper, and a permission-result callback whose signature differs from the base class, so the screen probably no longer builds. It should work against the current view model and utilities again. The PDF output must not change: same seal number, price text, market percentage and points list. This matters because the PDF is what users save and share from a report.

Right now the fragment stores valInfo.extra and valInfo.isLow by calling viewModel.setPageSize and viewModel.setSelectedIndex. ReportViewModel declares `var selectedIndex = 0`, and pageSize is probably a plain var too. Hand-written set functions for them would clash with the setters Kotlin generates, so I assign the properties directly: `viewModel.pageSize = valInfo.extra` and `viewModel.selectedIndex = valInfo.isLow`. ReportLockFragment gets the same treatment in bindLockInfo, and there the deletion confirm button reads viewModel.pageSize. The two screens should agree on one way of doing this rather than keep a wrapper pair around.

The market price field calls setPriceText(result.price, false, 36, 16). The utility is now renderPrice, so I switch the import and the call and keep the same arguments. Next to it, industryAverage still goes through toInt, so 87.9 still shows as "87%". I leave that as it is.

onRequestPermissionsResult declares `Array<out String?>`. For the override to match, it has to use the base fragment's parameter type, which is probably `Array<out String>`. Only the declared type changes; it still forwards to super. In setupPointsList the merged list is built as `mutableListOf<Any>()`. hotValue and highValue both probably hold HighHotValue, so I type the list as HighHotValue. The adapter and marker code can then use it without casts, and the order stays hot values first, then high values.

The list helper getItems comes from com.yj.gz.base.adapter.recyclerview, so I import it. Where the fragment reads adapter items still needs a look. The ContextCompat import is unused, so it goes. The other edits elsewhere to these shared APIs, the image-save helpers and the account-info dialog, belong to other files. A test should check that binding a ValInfo leaves pageSize equal to extra and selectedIndex equal to isLow. It should also check that the market price text matches what the old helper produced for the same price and sizes, and that the points list keeps its size and hot-then-high order.